The EJB service handler has a private static helper that resolves the Local or Remote EJB interface for a service interface, but it is named `getClass`. That reads like `Object.getClass()` and misleads readers. Give it a name that says what it returns, with no change in behaviour.

Where the method mappings are built, the handler picks "Remote" or "Local" depending on `remoteEjb`. It then calls a private static `getClass(Class, String)`. That helper composes a class name with `FactoryUtil.composeClassName(serviceInterface, "ejb", classSuffix)` and loads it. Because the helper takes two arguments, it overloads `Object.getClass()` rather than overriding it, so it compiles and works. Still, anyone reading `getClass(serviceInterface, classSuffix)` has to stop and work out which `getClass` is meant. The name says nothing about the result being the EJB interface.

I'll rename it `getEjbInterface`, which matches the `ejbInterface` variable it fills. A generic name like `loadClass` would invite a similar mix-up with class-loader methods. The helper is private, so only callers inside this class matter. I still need to check for any other two-argument `getClass` call in the file so none is left behind. Behaviour does not change, so the existing mapping tests should be enough, with no new test needed.